The Realm model classes in the database model package reference Realm through unclear short names (`d0`, `n`, `a1` and similar) in place of the library's real types. That makes them unreadable and fragile. RealmProgramSettings, like its sibling models, should use Realm's real base class, proxy interface and generated proxy interface.

RealmProgramSettings currently extends `d0`, implements `a1` alongside `IMediaObject<ProgramSettingsEntity>`, and in its constructor checks `this instanceof n` and calls `((n) this).b()`. The comment says this is meant to initialize a Realm proxy's internal state. None of these names say what they are, so nobody can check the constructor against Realm's contract. The sibling models (RealmEpisode, RealmShow, RealmMovie, RealmSpecial) are moving to `RealmObject`, `RealmObjectProxy` with `realm$injectObjectContext()`, and the generated `com_prinoza_…RealmProxyInterface` for each class. This file should match them rather than keep a one-off alias.

The constructor keeps the same shape: an instanceof guard followed by the context injection, so unmanaged instances skip it. The only change is that the names now come from Realm's real API. The generated interface name must match what the annotation processor emits for this exact class, or the build fails. Any `realmGet$`/`realmSet$` accessors in the file probably still need a look against that interface. A test should construct an unmanaged instance without errors, and should confirm that a stored-and-read-back object round-trips through its `ProgramSettingsEntity` conversion unchanged.